After the frame cache sits empty long enough to stop playing and then resumes, a later short gap of just one or two polls stops playback again. Frames added afterwards stay queued and never reach the renderer. Short gaps should be tolerated however long ago a stall happened, so playback keeps going.

The poll loop in CacheFrameHandler hands any dequeued packet to RendererManager. When nothing is dequeued and dataQueue is empty, it increments restartCount. Past the restart limit it probably stops playing and clears started. Nothing resets restartCount when a frame does go out, so the empty polls from earlier gaps keep counting. After a long stall, a brief pause that should be harmless pushes the count over the limit again. The cleanest fix is to zero restartCount each time a frame is rendered, so the counter measures only consecutive empty polls. That is better than reworking the restart path. started is written from the caller's thread in addData and read on the scheduler thread, so I make it volatile to make sure the poller sees a restart.

The test runs a HI2K setup and sets DELAYED_TIME to a slower poll interval so timing holds on a loaded machine. It plays a burst, waits out a gap long enough to stop playback, plays another burst, and then waits a gap of only one or two polls. After that, a newly added packet must still drain from the queue.